The beacon preference dialog calls the preference and alert-dialog libraries through short, unclear method names (x1, A1, z1, B1, p, s, l) instead of the names those libraries actually publish. Its overrides and calls probably don't line up with the real PreferenceDialogFragmentCompat and AlertDialog.Builder APIs, so the class is hard to read and may not build or behave as intended. The wanted outcome is that the dialog uses the libraries' documented API names while keeping its behaviour: OK saves the settings, Cancel just dismisses without saving, and the preference key is passed through the arguments.

Today BeaconPreferenceDialog extends PreferenceDialogFragmentCompat, but its overrides are named A1, z1 and B1. It reads the preference through x1() and the key through preference.p(), and it sets the dialog buttons with builder.s and builder.l. Only the comments and log text tell me what each is meant to be. The log line inside A1 says "onCreateDialogView", z1 binds the inflated view and fills the spinner, and B1 takes positiveResult. Those roles match onCreateDialogView, onBindDialogView and onDialogClosed. x1 and p match getPreference and getKey, and s and l match setPositiveButton and setNegativeButton. With @Override on the unclear names, these probably don't resolve against the real library, so the framework hooks never get wired in.

I'm going to rename each one to the library's public name and change no logic. The other choice is a thin adapter that maps the short names onto the real ones. That keeps the confusion alive and adds indirection for nothing. The behaviour has to survive the rename intact. saveSettings still runs only from the positive button's listener. The negative button keeps its null listener, so it only dismisses. onBindDialogView still calls super before it looks up the preference, and onPrepareDialogBuilder still calls super after the buttons are set. onDialogClosed stays empty, because saving already happens in the positive click. It still needs a look whether that hook is abstract and must be kept.

The same renaming probably has to happen across the project. AlertDialogWrapper uses the same builder calls, plus setTitle, setIcon, setMessage, setNeutralButton, create and setView. InactivityTimer and TimeoutController extend a LiveData subclass with h, i, j and l, which should become onActive, onInactive, postValue and setValue. Tests should check three things: the positive button persists the switch and spinner state, cancel leaves the stored values unchanged, and the arguments bundle carries the preference key under "key".